When a user logs in and there are several quote servers, the "select best" button in the server chooser always connects to the first server in the list. The same happens when the server prompt is turned off and login goes straight through. It ignores how busy each server is, even though the auth reply reports an online count and a maximum for every server. "Best" should mean the least loaded quote server, and the logging-in label should name it. A server the user picks by hand must still be honoured, even if it is the busier one.

Today the auth reply in the two-server setup lists "本地行情" first and "备用行情" second, both with OL="0" and Max="100". Nothing about load tells them apart, so the existing test `bestButtonLogsInAtTheFirstQuoteServer` passes even though the app probably just takes the first quote server. The prompt-off test that uses `flipPrompt` also expects `app.quote` to receive the login. Both tests lock in the order-based choice instead of a load-based one.

The cause is probably in the code that handles `btn_selectbest` and the no-prompt login. It takes the head of the quote-server list and never compares the OL values it already parses from each `<Server>` element. I still need to check that path, and also check whether the prompt-off route goes through the same selection helper. If it does, one fix covers both. I'll rank by online count against capacity. Both servers here have Max 100, so the tests can't tell OL from OL/Max, and I'll keep that in mind when I choose the rule. On a tie, the earlier server in the list should win, so the behaviour stays stable when the servers carry no load data.

For the fixture, I'll give the first server OL="60" and the new second server OL="10". List order and load then point to different servers. If they agreed, a test could pass for the wrong reason. I'll rename the best-button test to say "least loaded". It should assert that `tvlogining` shows "备用行情" right after the click, then that `second` has "demo" online and `app.quote` does not. The prompt-off test should now expect `second` as well.

The manual-pick test needs rethinking. It clicks item 1, which is now also the "best" server. It would then pass even if the chooser ignored the click and picked by load. I'll have it click item 0, the busier "本地行情", and assert that `app.quote` gets the login and `second` does not. This shows an explicit choice beats the load rule. I'll rename it to match.

Edge cases to think about in the app code: a Max of 0, which must not cause a divide by zero if I use a ratio. A server at or over its maximum. And a list with only one quote server, where the choice should not change. The tests should pin down that the least loaded server wins when order and load disagree, that the label names the chosen server before the market view opens, that the prompt-off path uses the same rule, and that a manual pick still overrides it.